The record dialog still uses the old connection class and the old base-dialog member names. Elsewhere, the dialogs and pages now take a DbSession, and the edit dialog base class exposes its field list and column count under new names. As it stands, RecordDialog no longer lines up with its base class or with its callers. It should accept the same session type as the other dialogs and keep building, sizing and copy-filling records exactly as it does now.

RecordDialog has two constructors, and both take a DbConnection and assign it to the inherited connection field. In addFields it creates one FormField with a SearchTextField for each Field in the list and appends it to the inherited formFields list. In setupWindow it computes the height as fields.size() / columns * 22 + 80, with a cap of 600. In openForCopy it walks formFields, sets each value from the row, and treats a missing value as an empty string. The surrounding code has moved on: DatabaseDialog now takes a DbSession and adds to items, AddColumnPage does the same, and TableEditor and ViewPage pass DbSession around. The base class has probably renamed formFields to items and columns to columnCount, so this class has to follow.

This is a rename and nothing more. I change the import and both constructor parameter types to DbSession, switch every formFields reference to items, and replace columns with columnCount. I considered adding an adapter or an overload that keeps DbConnection, but other dialogs have dropped it, and two session types would split the callers. None of the logic changes. The height formula still uses integer division, and the 600 cap and the empty-string default in openForCopy stay the same. The delegating constructor still passes false for isUpdate.

Callers such as TableEditor and ViewPage, which hold rowEditor and batchUpdater, must pass a DbSession. I still need to check that columnCount exists in EditDialog and carries the same meaning. A test should confirm that a dialog with 20 fields in 2 columns is 300 pixels high, that the height stops at 600, and that openForCopy fills a missing column as an empty string.